After someone picks English in the app's language setting, the login screen is not covered by the tests. Its language label and the get-code button should show English text ("English", "Get code"), the same way the settings screen does. A test should check this so the login screen's translation cannot quietly regress.

MeScreensTest already switches the app to English and then builds SettingActivity with Robolectric. It checks that the title reads "Settings" and that tvLanguage reads "English". Later it goes on to traditional Chinese and to a fresh start on an English phone. The login screen is never built inside that English block. So if LoginActivity kept Chinese strings, or read the locale before the chosen language took effect, nothing in this test would catch it.

The smallest fix is to build LoginActivity right after the English settings check, while that locale is still active, and assert on two of its views. tvLanguageType should read "English" and tvGetCode should read "Get code". This probably needs both fields to be reachable from the test, the way titleView and tvLanguage are on SettingActivity; I still need to check that. The import for LoginActivity also has to be added. The later locale steps need no changes.